When the home tab fragment is destroyed, its countdown maps are only walked and cleared if they still hold entries. If a map exists but is empty, it is never released. The fragment should always release both countdown maps on teardown, whatever their size.

In onDestroy, the fragment checks startCountdowns and endCountdowns. Each is iterated and then set to null only when it is non-null and its size() is greater than zero. An empty but allocated map therefore skips the whole block and stays referenced after destruction. That is inconsistent: the nulling at the end of each block should happen whenever a map exists, not only when it has entries. Iterating an empty entrySet is harmless, so the size check adds nothing.

The smallest fix is to drop the size() > 0 condition and keep the null check, so each block runs for any existing map. I am not restructuring the loop or moving the nulling outside the if. That keeps the edit narrow, and the null guard is still needed to avoid an NPE on a second destroy. A test should destroy the fragment with empty maps and confirm both fields end up null. It should also confirm that maps with entries still have their countdowns handled as before.